The map settings button on the vehicles screen should keep opening the map settings dialog. Right now the click listener pulls its navigation action ID from a separate flattened ID class that is out of step with the app's regenerated resource class. That lets the IDs drift, and navigation can break.

VehiclesClickListener imports cz.drariren.wddriver.R$id as a standalone class. It passes R$id.action_vehiclesFragment_to_mapSettingsDialogFragment to navigate() on the controller it gets from com.airbnb.epoxy.b_2.w(fragment). The R class is being regenerated, and values in anim and attr are shifting, for example the anim entries moving from 0x7f01xxxx to 0x7f04xxxx. So any ID read through a class other than the real R can point to the wrong destination or to none at all. The fix is to import cz.drariren.wddriver.R and refer to R.id.action_vehiclesFragment_to_mapSettingsDialogFragment. That way the value always comes from the generated nested id class.

The try/catch around navigate stays as it is. If the action is missing, the IllegalArgumentException is still logged through Logger2 with "Could not open map settings" when Logger2.count() is above zero. Other places that import R$id should probably be checked and moved over too. A test should click the map settings control on VehiclesFragment and check that the controller lands on the map settings dialog destination.